The match detail presenter, like the other presenters, still calls the backend the old way. It reaches the service through the nested ApiService accessor and passes signed parameter maps. It chains requests with the terse l/a calls and switches off the loading indicator through a swipeRefreshLayout argument. The service layer now expects JSON request bodies and the usual RxJava compose/subscribe chain. The basketball, football and live-list detail loads need to send the same id in that form, keep the loading indicator hidden, and deliver their results to the view exactly as they do today.

Right now loadBasketballDetail, loadFootballDetail and loadLiveDetail each put the match id into a HashMap under "id". Each passes ParamsSigner.sign(requestParam) to ApiManager.ApiService.getService(), then chains .l(NetworkTransformer(view, swipeRefreshLayout = false)) and .a(...) with an RxCallback. On success the callbacks call showBasketballMatch, showFootballMatch and showLiveMatches on the view.

The request style has moved to JSON bodies built from the same parameter map, so the signing helper is the wrong tool here. The other presenters are being converted the same way: login, match list, expert, news detail and user info. The service is now reached straight from ApiManager.getService(). I use the standard compose and subscribe operators rather than l and a, whose names are unclear anyway. For the transformer, NewsDetailPresenter already passes showLoading = false in one call, so that is probably the parameter the transformer really exposes. I map swipeRefreshLayout = false onto showLoading = false, which keeps these silent background loads free of a loading indicator.

I considered leaving the map-building as is and only swapping the final wrapper. That is exactly what I do. The HashMap with "id" stays, and only ParamsSigner.sign gives way to the JSON body helper. Other presenters build the map inline with apply, but I see no reason to restyle this one. Once nothing here refers to the signer, its import goes and the new factory's import takes its place. The RxCallback subclasses and their onSuccess bodies stay unchanged, so the view contract does not move.

What else needs a look: the service interface methods getMatchInfoBasketball, getMatchInfoFootball and getMatchLiveList probably have to take a request body now, not a map. I still need to confirm that ApiManager exposes getService() directly. Other callers of ParamsSigner and of the old accessor must be updated too, or the build breaks. A test should pin down three things. Each call sends a JSON body containing exactly the id field. The transformer is built with loading turned off. A successful response, including an empty live list, reaches the matching view method.